The Robolectric tests label themselves with job codes such as "J22", "J23" and "J17" in Javadoc, and other test classes do the same in class comments and method names. Outsiders cannot tell what these codes mean. Tests should describe the behaviour they check in plain words, without the opaque numbering.

In NPDeviceTest, three Javadoc comments start with job tags. "J22:" comes before the device-facts description on deviceFacts, "J23:" before the popup/cancel-key one, and "J17:" before the mailer-chooser one. The text after each tag already says what the test checks, so the tag adds nothing a reader can use. It also ties the tests to a numbering scheme that the code does not explain. The fix is to drop the prefix and capitalise the first word, leaving the sentence unchanged.

This is only comments. The test bodies, assertions and method names in this file stay as they are, so nothing about behaviour moves. The sibling test classes need the same clean-up. MainActivityGamesTest has names like j1Start… and NPInAppBillingTest has names like j7_setup…, and both class-level comments cite job ranges. I'll rename those methods to the bare descriptive form. I'll also look for any other references to those method names, probably none. No new test is needed; the existing suite should simply still pass.